The editor's layout screen and the sticker sheet both use one shared binding class for two unrelated views. Its fields have generic names and untyped views, and a numeric "kind" tells the two uses apart. In the layout fragment the move bars sit in a field called contentView with seek1/seek2, and the scale bars in one called group. Callers keep casting views and dealing with the kind. I want the move and scale bars named for what they are, and the sticker sheet's views typed properly, so the code is readable and mistakes are less likely.

Right now TabsBinding holds two nested bindings of different types. contentView is a SeekBarGroupBinding made with kind 3 that wraps the move panel, with seek1 and seek2 for the X and Y move bars. group is a ViewGroupBinding that wraps the scale panel, with first and second. MemeLayoutFragment sets listeners on all four bars, maps them to offsetX/offsetY/scaleX/scaleY in onProgressChanged, clears the listeners in onDestroyView and pushes progress back when the meme value changes. showPanel hides or shows each panel. For contentView it runs a `when (kind)` whose two branches do the same thing, `root as LinearLayout`. An existing comment even has to explain that contentView means move and group means scale.

The cause is that SeekBarGroupBinding is shared. StickerSheetFragment builds one with kind 2 from a root, a TabLayout and a RecyclerView. So the fields are typed loosely, and callers cast to TabLayout or RecyclerView and branch on kind. The move panel's structure is really the same as the scale panel's: a LinearLayout and two AppCompatSeekBars. That is already what ViewGroupBinding wraps.

So I'll build the move panel with ViewGroupBinding as well. I'll rename the TabsBinding fields to moveBars and scaleBars and change both to ViewGroupBinding. Then the fragment treats the two panels the same way through rootView, first and second, and the dead kind branching goes away. I considered adding field names to SeekBarGroupBinding or typing its fields properly, but a class that serves two different shapes can't be typed well for both.

The sticker sheet then needs its own small binding, StickerSheetBinding, in the viewbinding package. It has a LinearLayout root, a TabLayout tabLayout and a RecyclerView recyclerView. StickerSheetFragment constructs it without the kind argument and drops the RecyclerView cast on the adapter assignment. FragmentObserver drops its TabLayout casts and the now-unused TabLayout import. After that nothing I know of still imports SeekBarGroupBinding. I still need to search the project before deleting or keeping it.

I need to keep the wiring exact. In onProgressChanged the move bars' first and second must still drive offsetX and offsetY, and the scale bars must still drive scaleX and scaleY. The early return for LayoutType.NONE stays as it is. The order in onDestroyView doesn't matter, but all four listeners still have to be cleared before viewBinding is nulled. In showPanel, position 0 hides both bar panels and shows the layout list. Position 1 shows only the scale bars. Position 2 shows only the move bars. The existing AppCompatSeekBar casts on first/second stay, because ViewGroupBinding probably types them more loosely. The rootView casts to LinearLayout stay for the same reason.

I'll also update the comments. The one in onProgressChanged that explained the contentView/group split can become a single line, and the two construction comments should use the new names. The TabsBinding doc should describe the move and scale bars instead of "two nested bindings".

For tests, a fragment test should move each of the four bars with fromUser true and check that the matching field on the meme value changes, and that nothing changes when the layout is NONE. It should check that each showPanel position leaves exactly the expected panel visible. A sticker sheet test should confirm that tabs are added, the initial tab's items reach the adapter, and the RecyclerView has the adapter attached.